The single-card element crashes with a null pointer when item changes arrive while it has no current item, or before its card view exists. Such updates should be tracked quietly and must not crash. The card should only be redrawn when a view is present.

Right now the change handler in SingleCardItem compares changeBefore.getGroupId() with item.getGroupId() without checking item. If an earlier change already nulled item (the empty state), the next change throws. After a match it also calls cardView.setData directly, and the insert branch does the same. So any change that lands before the view is bound, or after it is released, also throws. I'll guard the group-id comparison with an item null check. I'll still assign item = changeAfter, or item = insert, when cardView is null, so the model stays current. In the insert branch only the setData call gets skipped, while the matched path returns early. I prefer this to dropping the change outright, because a view bound later should probably start from the latest item rather than a stale one.

An edge case is the matched path when cardView is null. That path returns early, so it no longer reaches whatever follows in the loop, and I should check that this is acceptable. Tests should cover three cases. First, a change arriving while item is null must not throw. Second, changes and inserts applied with no cardView must update item and not throw. Third, with a view present, setData must still be called exactly as before.